Kotlin code cannot call the dimension helpers as DimensionUtil.getRowIndex(...) or DimensionUtil.getColumnIndex(...); only Java sees that name. Both Java and Kotlin callers should reach these helpers, and the other file-level utilities, under the same class-style name, so converting callers between languages needs no renaming.

Right now the file carries @file:JvmName("DimensionUtil"), so the compiler emits a DimensionUtil class whose statics Java calls. That name exists only on the JVM side. Kotlin sees getRowIndex and getColumnIndex only as top-level functions in com.zentera.commonsdk.ktx. Code written as DimensionUtil.getRowIndex(...) therefore breaks when moved into Kotlin. I'm adding a Kotlin object DimensionUtil with @JvmStatic members that forward to the top-level functions. Java keeps the same static call shape, and Kotlin can name the object too.

The JvmName annotation must go, because the file facade class and the object would both claim the JVM name DimensionUtil in one package and clash. Inside the object, each member has the same name and parameters as the function it calls, so I fully qualify the target as com.zentera.commonsdk.ktx.getRowIndex. An unqualified call would probably resolve to the member and recurse forever. The top-level functions stay as they are for existing Kotlin callers. Their generated class name changes, so anything that referred to the old facade class reflectively still needs a look.

The same pattern applies to the other JvmName files. Extension receivers become explicit first parameters, and @JvmOverloads keeps default arguments callable from Java. A test should check that DimensionUtil.getColumnIndex and DimensionUtil.getRowIndex return the same values as the top-level functions for a few positions and row counts. It should also check that the existing Java callers still compile.